The client cache-invalidation agent looks up every log message, exception text and statistics template with a bare integer such as 107, 97, 146, 64 or 346. To find out what a call says, you have to cross-reference the message catalog. The numbers also invite typos that still compile and show the wrong text. The agent should refer to each catalog entry by a readable, named reference, the same way the client messenger and socket receiver code is being updated. The message text, the arguments, the exception types and the runtime behaviour should all stay exactly as they are.

Right now this agent calls Msg.def.get with numeric literals throughout. Examples are the interrupted-wait exception in the validation wait, the "expired waiting" message built after a timeout, the "service not available" LockException thrown when isShutDown is set, the delayed-message warnings, the corruption and reset exceptions in the slot bookkeeping, the fatal log in recovery, and the DetailedCimStats headers, field lengths and row templates. None of these numbers says which text it stands for. For example, 66 is used twice with the same arguments, and 65 is used for the variant without a time. You can only tell them apart by reading the catalog.

I want every call site to name its message through a constant on Msg, the way the neighbouring messenger and socket receiver classes do with names like lockClientErrorCN and expNullArgCN. Each literal maps one-to-one: 146 becomes expNotServiceAvailableCN, 50 becomes errDelayedCIMtoLastCN, 49 becomes errDelayedCIMCN, 55 and 56 become the two note-reset variants, 57 and 58 become the unresolved-waiting pair, 65 and 66 become the reset-corruption pair, and 31, 29, 36, 30 and 32 to 35, 27 and 28 become the stats constants. I still need to confirm that each named constant exists on Msg and holds exactly the number it replaces. A constant holding a different number would compile and quietly change which message is shown, so that check is the whole risk of this work.

The alternative the code suggests is local private constants in this class, or helper methods per message. I don't want either. Other classes already use constants on Msg, and shared constants keep one source of truth next to the catalog. Wrappers would also change the call shape for no gain. Arguments, their order and the exception types (LockException, LockInterruptedException) stay untouched. Only the first argument of each get changes.

One edge case needs care. DetailedCimStats reads fieldLen01CN and fieldLen02CN through Integer.parseInt on catalog entries, in static initializers. If the catalog entry for cimStatsTmLenCN or cimObjsStatsLenCN were wrong, class initialization would fail with a NumberFormatException instead of just showing a wrong string. So those two mappings matter most. The recovery info log joins two messages (lockClientInfoCN plus infoRecoveryInvalidationCN), and I keep that order.

The isShutDown check appears in four places (validate, invalidate and the two recovery and invalidation entry points). All four map to the same constant. The paired warnings in the slot-ordering logic look alike but use different messages (50 for comparison with the last message, 49 for comparison with the slot's own time), and I keep that distinction exactly. Msg needs the constants defined if any are missing. The other client classes are being converted the same way, and any remaining numeric calls elsewhere in the module probably deserve a look too.

For testing, the most useful check is that each named constant equals the old literal, which guards against a silent remap. Beyond that, a quick check of behaviour: calling invalidate after shutdown should throw a LockException whose text matches the catalog's service-unavailable message with the class name. Statistics reporting with no stats should return the empty-statistics text. Loading DetailedCimStats should succeed and give the same headers and field widths as before.